Each Robolectric test class resets the app's static state on its own, and each resets a different subset. A test can then inherit a paused overlay, a leftover licence dialog, a set settings flag or stale screenshot paths from a test that ran earlier in the same JVM. Every test should start from the same clean state, as a new app process would.

Right now GestureJobsTest, SystemLicenceJobsTest, SettingsActionsTest, FunctionJobsTest, SettingsScreenTest and SideBarJobsTest each clear statics in their own way. Some use ReflectionHelpers.setStaticField and some use a private setStatic helper with reflection. Each list is partial. GestureJobsTest clears OptionsActivity.editInProgress but not AccessibilityActionService. FunctionJobsTest clears the screenshot fields but not LicenseManager.instance. Only SettingsActionsTest resets TopOverlayService.paused and the overlay managers. The app keeps its singletons and flags in statics, so whatever one class misses can leak into the next test and make results depend on test order.

I'll put a single reset on TestSupport, which every test class already uses. It will be the union of every field any test now clears. It also calls LicenseDialog.dispose() first so that no dialog outlives its test. Private fields such as paused, initialized, editInProgress and the two instance fields go through ReflectionHelpers. The rest are assigned directly. Each test class then calls it in place of its own block, and the private setStatic helpers and unused imports go away. SettingsScreenTest calls it from @After, after onDestroy, so it should also reset fully there. Each class's existing tests should still pass, and they should also pass when the classes run in any order.